The topic feed tab still hooks into feed loading through the old method name and callback type. Since the shared feed base class moved to a new loading method and listener type, this class probably no longer compiles or gets called. Topic tabs need to keep loading their feeds.

Right now HomeFeedTopic overrides loadFeeds(pos, isRefresh, DataCallback<ListItem>). It calls super and then, if feedLoader is non-null, calls feedLoader.loadTabFeeds with topicIndex, pos, isRefresh, the listener and loadCallback. The siblings HomeFeedNews, HomeFeedFollow and HomeDoubleFeed are all moving to loadData(pos, isRefresh, DataLoadListener<ListItem>), so HomeFeedBase probably now declares that method. The @Override here would then point at nothing. I could bridge the two listener types, but matching the siblings is simpler: rename the override to loadData, take a DataLoadListener, and import it. The body stays as it is, with super called first, the null check on feedLoader, and the same arguments passed to loadTabFeeds.

I still need to check that loadTabFeeds accepts the new listener type, as loadNewFeeds and loadFollowFeeds are assumed to. The DataCallback import may become unused, but I'll leave it for now. A test should check that both refresh and load-more on a topic tab reach loadTabFeeds with the right topicIndex and the caller's listener unchanged.